The episode presenter for the multi-part Blu-ray screen keeps its current show id in a public field named showId2. It sits beside the inherited showId, which is only a fixed key, so readers easily mix up the two. The same is true of the presenter1 and presenter locals in the network listener. Rename these so the name says what each holds, and keep behaviour and the comments that describe it unchanged.

The presenter sets the inherited showId to the fixed "KEY_MyBlurayMultiPresenter" in its constructor. It keeps the real id in showId2, which only loadEpisodes sets, and only when the id is non-null. loadData calls loadEpisodes with that field, so before the first real call it does nothing. The static getShowId(presenter) returns showId2, and both subscribers go through it. EpisodeListSubscriber reads records with it, and ShowStateSubscriber deletes the record with it. A name ending in "2" hides all of this. I want currentShowId, because it is the id of the episode list currently on screen. I keep the static getShowId accessor as it is, since changing its callers is a larger step than this cleanup needs.

The field is public, so other code might touch it directly. I'll search the project for showId2 before renaming. The comments in the presenter and in both subscribers mention the old name, so they have to change with it. In NetworkChangeListener, presenter1 comes from getBaseManager and loads the program. presenter comes from getBaseManagerCopy and loads episodes. Renaming them programPresenter and episodePresenter makes it clear that two different presenter instances are used. Nothing should behave differently. A test should still pin down three things: loadEpisodes(null) keeps the previous id, loadData before any load does nothing, and getShowId returns the last non-null id passed to loadEpisodes.